When the squad and season-list calls come back with a null response, SquadViewModel reports an error whose URL is a hard-coded address. That address does not match the endpoints the app really calls, and it does not match the strings the fragments compare against. Because of this, a failed season-list request is not recognised as one, and the screen reacts the wrong way. The reported error URL should be exactly the one the app uses, and should stay in sync if the API location changes.

In SquadViewModel, each null-response branch reports ResponseStatus.Error with a literal URL. Two branches build "…franchise/detail$tSquadId" and one builds "…franchise/season-list?teamId=$fsId". The host and path in these literals are typed by hand. They already disagree with the literals in SquadFragment, which uses a different host and a "league_matches" segment. SquadFragment.onErrorStatus decides by exact string comparison whether a failure is the season-list one, which leaves the squad view alone. When the strings differ, any failure hides the list and shows the no-data state. The cause is duplicated, drifting literals, not logic.

I could line the literals up with each other, but they would drift again. Instead I build every address from IplAPI.baseUrl plus an "ipl_matches/app/…" path, or from JSApi for the feed files, the same way the Retrofit side is presumably configured. I do this in the view model, in the fragments that match on responseStatus.api (SquadFragment, TeamDetailsFragment and WomenResultFragment), and in TeamDetailsViewModel and MCUpcomingTeamsViewModel. This assumes baseUrl ends in a slash, which I still need to confirm. The detail URL appends tSquadId with no separator, so tSquadId probably already carries the "?teamId=…" query. That should be checked against the fragments' "detail?teamId=" comparisons. For the season list, fsId must render the same way as teamID.toInt() does in the fragment, or the match fails.

A test should stub a null response for each call and assert that the Error's api string equals what the fragment compares against. It should also check that a season-list failure keeps the squad view visible.